The SimswapModule factory classes rely on the opaque helper types Provider2, Provider3 and UtilityModule. These names say nothing about what the types do, and the null check does not come from the standard Dagger helper. The factory for the app name needs to use the clearer provider and factory types and Dagger's own non-null check. This brings it in line with the other SimswapModule factories being moved over at the same time.

SimswapModule_ProvideAppNameFactory currently implements Provider3<String>. It holds the module and a Provider2<SimswapData>, takes that provider in both its constructor and its static create method, and resolves the value in its getter by calling the static provideAppName. That method passes the module's result through UtilityModule.checkNotNull. The names Provider2 and Provider3 are unclear, and it is unclear why a class called UtilityModule does the null check. Since the sibling factories for the Retrofit builder, the API service and the commons API service are moving to ValueProvider, Factory and dagger.internal.Preconditions, I'll do the same here and keep every factory consistent.

I don't plan an adapter or a type alias around the old names. Swapping the imports, the field type, the create and constructor signatures, and the implemented interface is simple, and it leaves the behaviour unchanged. The class still returns the module's provideAppName(simswapData) and still rejects a null result, now through Preconditions.checkNotNull. Because the public constructor and create now take a ValueProvider, any generated component that calls create with a Provider2 has to be updated as well. I still need to check that Factory's contract matches what Provider3 offered, since the getter probably carries an override. A test should show that the getter returns the module's app name and that a null app name still causes a failure.